Resume templates print their default section headings with a stray "Cv" prefix stuck to the word. When the user has not renamed a section, the rendered resume shows "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information", "CvExperience", "CvSkills" and "CvLanguages" (or "Key CvSkills" in some templates) instead of the plain English headings. These strings appear verbatim on a document users share with employers, so they look broken and unprofessional. Default headings should read as normal words: "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Skills"/"Key Skills" and "Languages". Headings the user has renamed must keep working as before.

In ProfessionalSideInfoResume, each section title is read from CvSettings.textchangeSharedPreferences under keys like "qualificationchangetextPref". If the stored value is empty, the code assigns a hard-coded fallback to a field such as QualificationsTitle. Those fallbacks, and the literal headings built into the HTML for the skills and languages side blocks, carry a "Cv" prefix. That prefix probably matches the names of the model classes, like CvLanguages, which sit in the same code. Whatever the cause, the literals are what gets shown, so the resume heading reads "CvLanguages".

The fix is to correct the string literals and nothing else. That means the five fallback titles in the preferences block, plus the two inline h1 texts "CvSkills" and "CvLanguages" in the side-block markup. I could move these defaults into a shared constant or into string resources, and that would stop this from happening again. But every template activity already repeats the same if/else pattern. This is a text fix across many files, so I'd rather keep each edit small and local than restructure them now. The class names themselves, like CvLanguages used in the for-loop, must stay as they are. Only the text inside the quotes changes. The reference title fallback is in the same block, and I still need to check whether its literal has the same prefix.

The same bad literals are in BasicOne, BasicOneGreen and ProfessionalOneBlack, where the skills heading is "Key CvSkills", and probably in other template activities too. Each of them gets the same correction so that all templates agree. I should also search the whole project for any other user-visible string with the stray "Cv" prefix.

For edge cases, the user-renamed path is unchanged: a non-empty preference value still takes priority over the default. A test should render a template with empty preferences and check that the headings are the plain words and that no "Cv" prefix appears anywhere. It should also set a custom title and check that the custom text is used.